Toast messages in the chat UI go through a secondary toast helper, ToastUtils2, rather than the main ToastUtils in the same utils package. We want one toast helper used consistently across the room-management and reply code, so behaviour and upkeep stay uniform.

AddAdminObserver currently shows its success toast, a formatted toast_add_admin_success string with the returned integer, through ToastUtils2. Its onError toast of the throwable's message goes through the same helper. RemoveAdminObserver, BanObserver, UnbanObserver, RoomManagePresenter, HostReplyViewHolder, ReplyLikeView and NotStartMaskFragment follow the same pattern. The fix is to point all of these at ToastUtils in the same package. Only the import and the class name at each call change. The arguments stay exactly as they are.

This works only if ToastUtils offers the same show overloads that ToastUtils2 has: one taking a Context and a String, and one taking a Context and a string resource id. BanObserver, UnbanObserver and RoomManagePresenter use the resource-id form. I still need to confirm both signatures exist and that showing a null message from e.getMessage() behaves acceptably.

I should also search the rest of the project for remaining ToastUtils2 references before deciding whether the old helper can go. A quick check is to trigger add-admin success and failure and confirm both toasts still appear.